Recent-contact maps sent to Flutter leave out the last message's attachment. A session whose latest message is a custom message, such as a gift, shows up with no payload, so the Dart side cannot show a preview. Each recent contact should carry that attachment's JSON, or null when there is none.

ContactConverter turns each RecentContact into a map: time, unreadCount, tag, and the name and avatar looked up through UserService. It never reads contact.getAttachment(). A custom message's content is therefore lost on the way to Dart, even though the SDK keeps it on the recent contact. I'll add an "attachment" key holding the attachment serialized with toJson(false). That way Dart gets the same JSON string the message was built from, and does not need a separate map shape for each attachment type. Plain text messages have no attachment, so I must check for null and store null rather than call toJson on nothing.

NimPluginTest should pin this down. I'll make bob's message carry {"type":"gift"} and alice's carry none. Then I'll check that the session event lists the attachments, in order, as null and then that JSON string. The existing check that loadRecentContacts returns the same list as the last event then also covers the new key.